Two unrelated types share the name BuildingClickListener. One, in ui2, loads a course's week timetable. The other, in ui, lets a screen keep the back press. Neither name says what the type does, and the clash makes imports and call sites easy to misread. Each should carry a name that matches its job.

In this listener, the branch for the next-week button sets refreshing on and builds a Calendar seven days ahead. It then hands ui2.BuildingClickListener, together with this fragment and the button id 2131297540, to launchWhenStarted. The class is not a click listener, though. Its doc says it loads the course's timetable for the week holding the day and marks the checked week button, and reports a failed request as the screen's error. I am renaming it to CourseWeekLoader. The ui interface with the same name is really a back-press check, so it becomes BackPressBlocker. That way the two no longer collide.

The behaviour stays exactly the same: same constructor arguments, same button id, and refreshing is still cleared as soon as launchWhenStarted returns. Every reference has to follow the rename. That means this import and call, the CourseFragment week button, addCourseToCalendar, BackPressHandler's supertype, and MainActivity's is-check in onBackPressed. The build itself is the main test. A quick check that the week buttons still load and that back presses are still intercepted covers the rest.